The plugin command's "reload" and "restart" handling, and the plugin loading routine, store results in temporary locals that are used once and never again. This adds noise to code people read often. The goal is tidier code with behaviour left exactly as it is.

Right now "reload" assigns the result of unloadPlugin to a local named unload and then returns unload && loadPlugin(...). "restart" does the same with a local named disable before enable. Further down, the loading routine builds a String message with String.format only to pass it straight to plugin.getLogger().info. Each of these locals is read exactly once, so I can inline them. The conditional && still evaluates left to right, so loadPlugin only runs when unloadPlugin returns true, and enable only runs when disable returns true. The short-circuit stays intact, and so does the order of side effects. The log text passed to info does not change.

This is a pure refactor, so nothing else should need to change. A test should check that a failed unload stops the reload from loading again. It should also check that a failed disable stops the re-enable, and that the "Loading <full name>" line is still logged.